The Android API-level checks in OpShare and the related activities and permission helper compare SDK_INT against bare numbers such as 23, 24 and 28. That makes the intent hard to read and easy to get wrong. They should use the named version codes instead, with behaviour kept exactly as it is.

In OpShare, two checks use raw integers. The view branch redirects file-scheme URIs only when SDK_INT is greater than 28. The app-private check reads deviceProtectedDataDir only when SDK_INT is at least 24. The same literals appear in OpView, in openApk's version gate and path check, and in PermissionUtils.hasPermission, which uses "less than 23". A reader has to know from memory that 28 is Pie, 24 is Nougat and 23 is Marshmallow. Lint also probably flags these.

I'll swap each literal for Build.VERSION_CODES.P, N or M and keep every operator as it is: the strict "greater than" stays strict and "at least" stays "at least". That keeps the thresholds numerically identical. I could pull them out into a shared helper, but the checks are one-liners, and the framework constants already say what they mean. I need to cover every occurrence across these files so none is left out. No behaviour changes, so a test would only need to show that the same API levels still take each branch.